The parameter names on the Orion API interface no longer match what the methods take, which misleads anyone implementing or calling them. One parameter is named exceptionContainer but holds the primary server URL. Subscription methods take an "accountName" that is really this service's own URL. The alert note and acknowledge methods list site/account identifiers instead of the alert definition, active object, object type and user name. The interface should describe the real inputs.

Today the OrionApi interface declares checkIfIsPrimaryServer with an AtomicReference named exceptionContainer. It is probably used to pass back the primary server URL, not an exception. subscribeToAlerts and determineExistingSubscription take a String named accountName, but the value passed is the URL this service can be reached at. unsubscribeToAlerts takes what is really the full subscription identifier. addNoteToAlert and acknowledgeAlert carry instanceSiteId, instanceType and accountId, which do not map to how an Orion alert is addressed. The alert definition id, active object and object type identify it, and acknowledging also needs a user name.

I am renaming the first few parameters, since the types are unchanged. For the two alert methods I am changing the parameter list and order, and acknowledgeAlert drops alertObjectId. Every implementation and call site will need a look, because with only strings the compiler will not catch arguments in the wrong order. A test should check that the implementation uses the alert definition id, active object, object type and user name in the right positions.